On the search result screen, if the user changes the sort, runs a new search or pulls to refresh while an earlier list request is still in flight, the slower earlier response can arrive last. It then overwrites the list with stale results. Only the latest request's results should show.

The list request method copies `page` into `curPage` so that a later page is appended only if a sort, search or refresh has not reset `page` in the meantime. That guard covers appending across pages. It does not cover two overlapping requests for the same page. Take two first-page requests: the one that answers last wins, whatever order they were sent in. In `onSuccess` the code stops the refresh spinner and applies the response with no check on which request it belongs to.

I'll add a per-screen counter field, `mRequestSeq`. Each request increments it and captures the new value as a final local. The success callback returns early unless that captured value still equals the field. This is simpler and more general than trying to cancel the earlier network call, which the request builder may not support. A stale response also skips the spinner reset, but the newer request will clear it when it lands.

The error and failure paths still need a look, because they may act on stale requests as well. A test should start two requests, complete the first one after the second, and check that the list shows only the second response.